The fetch task still reads the service result's current resource and ranges length with property syntax. The result type, like the workbook and sheet types, probably now exposes these values only through getter functions, so these reads no longer match and the code likely fails to build. All callers should read these values the supported way. Fetch and sparkline results must carry exactly the same values as before.

Today the task reads serviceResult.currentServiceResource in two places on the normal fetch path. The first fills taskResult.serviceResource. The second, under a null-safe let, triggers executePrefetchWebService when the workbook has isEditEnabled set. The sparkline path reads the same resource and also serviceResult.rangesLength. My working assumption is that these values are now reachable only through getCurrentServiceResource() and getRangesLength(), so the property-style reads are probably what breaks. I will call the getters directly. The other choice would be to put property-style accessors back on the result type so callers keep working unchanged. I would rather not do that, because it leaves two ways to reach the same value, and the workbook callers are moving to explicit getters anyway.

Behaviour must stay the same. The resource can still be null, so the ?.let guard on the prefetch stays. rangesLength is still set only on the sparkline path, and other results keep 0. isFetch is still set to true on every fetch completion. Elsewhere, FetchDataWebService and the editor's post-load code need the same treatment: getActiveSheet(), getAssociatedName() and getActiveInfo(). Other callers of these members still need a search. A test should check that a fetch result carries the service's resource and isFetch is true, that prefetch runs only for editable workbooks, and that the sparkline rangesLength matches the service result.